A sticker message only has to contain "/stickers/" somewhere in its body, so a broken or host-specific sticker reference still passes. Sticker messages should carry a stable sticker reference that the receiving client can turn into an image URL, and that image should load.

Today the sticker test sends a sticker to the friend and checks only that msg_type is "sticker" and that msg_body contains "/stickers/". That holds for a full absolute URL, a relative path or a malformed string alike. Nothing proves that the receiver can show the picture. I want the wire format to be a fixed scheme, "sticker://stickers/...", so it does not depend on the sender's server address. The display side should then resolve it through Sticker.convertPath, which is what the client uses to show the sticker.

The production change is probably in the sticker send path, and maybe in convertPath too. Those should be checked so that the sender writes the scheme form and convertPath maps it to a real HTTP URL. The test should pin two things: the body starts with the prefix, with the body printed when the check fails; and fetching convertPath(body) over HttpURLConnection returns 200. That catches a message format that looks right but points to an image the server does not serve.